EdgeGlowStage and its neighbours import Kotlin runtime types from bare packages (enums, jvm) and build their enum entries through the app's own SupportKt. That class should hold only the language-setting start-up helpers. These classes should use the real Kotlin standard library types directly.

Right now EdgeGlowStage imports EnumEntries from a package named enums and DefaultConstructorMarker from one named jvm. It fills $ENTRIES by calling SupportKt.enumEntries(values()), which wraps kotlin.enums.EnumEntriesKt.enumEntries in another EnumEntries type. SupportKt mixes these library pass-throughs (enumEntries, setOf, a launch shim that ignores its context, start and mask) with the app's own wrapContext and setting helpers. That mix is the problem. I'm removing the pass-throughs from SupportKt and pointing each caller at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker instead. I'm not keeping thin delegates, because a wrapper that only forwards hides where each type really lives.

Other callers have to move in step. ForegroundAppDetector needs the new DefaultConstructorMarker import. ShortVideoClassifier should use SetsKt.setOf and kotlin.text.StringsKt. DopaFadeApplication should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching what the old shim passed. Any other users of the bare enums and jvm packages still need a look. A test should check that EdgeGlowStage entries still follow declaration order and that Companion still builds.